When the plugin hits an error part way through startup, such as an SQL URL that no driver serves, the stack trace is printed but the plugin stays enabled. Its later setup never ran, yet its commands still answer players from a half-initialised state. A failed start should leave the plugin disabled, and the shutdown message should go through the plugin's own logger. The startup checks for existing data files should also look inside the plugin's data folder.

Right now `onEnable` wraps all setup in one try block and only calls `e.printStackTrace()` on failure. Every step after the failing one is skipped, but nothing tells the server, so commands like /bountylist stay registered against missing state. I want the catch block to print the trace and then call `getServer().getPluginManager().disablePlugin(this)`. Rethrowing would leave the outcome to the server. Disabling explicitly is clear, and it runs `onDisable`, so the log shows the shutdown. While I'm in that block, the existence checks build paths as `getDataFolder() + "bounties.yml"`. That joins the folder name and file name with no separator, so the checks look outside the data folder and probably never find the real files. The two-argument `File(parent, child)` constructor fixes that for all four files. The header comment on the try block needs to describe the new behaviour.

`onDisable` logs through a `log` field whose setup is unclear to me. It probably isn't tied to the plugin, so it lacks the plugin's name prefix. Using `getLogger()` gives a "[ZalraVan]" line. A test should write a config with SQL enabled and an unusable URL, then start the host and check that startup output ends with the disabled message. After a player joins, /bountylist should no longer be recognised as a command.